A price-change bean, WSTPRSEUpdated, cannot be sent across processes unless all three of its prices (actual, target and difference) are set. If any one is missing, parcelling fails with a NullPointerException. Beans with only some prices filled are legitimate, so they should cross intact, and a missing price should arrive as missing, not as zero.

Separately, a limit of 0.00 is wrongly treated as a real limit, so the above-limit and below-limit notification checks fire when they should be off. Any zero limit, whatever its scale, should disable both checks.

Today writeToParcel writes prseIst, prseSoll and prseDiff with writeDouble. Each is a boxed Double, so it is auto-unboxed, and a null throws. The existing comment even warns that all three must be set before parcelling. The constructor reads them back with readDouble, so a null can never come through. I want nullability preserved, so I'll switch to writeValue on the way out and readValue with a cast to Double on the way in. writeValue records a type tag, so null and a real Double stay distinct. I could have written a presence flag per field by hand, or turned null into NaN, but either one changes what a reader sees or adds bookkeeping. writeValue is the smallest change that still round-trips exactly. The read order stays the same, matching the write order, and passing a null class loader is fine for boxed primitives.

The limit checks compare !BigDecimal.ZERO.equals(limitValue). BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO and counts as a set limit. A limit that reaches us as 0.00 would then trigger notifications on alarmCode 1 or 2. Using limitValue.signum() != 0 ignores scale. limitValue itself is still written with toPlainString and rebuilt with new BigDecimal, so its scale survives the trip, which is exactly why the scale-insensitive check matters. The Javadoc on the constructor and on the check methods needs updating to match.

A round-trip test should build a bean with only prseIst set (2.1) and cross it through parcelling. It should then assert that prseIst comes back as 2.1 and that prseSoll and prseDiff come back null. A test with a 0.00 limit and alarmCode 1 would also be worth adding, to pin the notify fix.